The menu-building and key-handling code in the activity keeps single-use local variables: a reflected `Method` that is fetched only to be invoked once, and a boolean that is assigned only to be tested once. The intermediates should be folded away without changing what happens.

When `bmi.addToBar` is set on HONEYCOMB or later, the menu code looks up `setShowAsAction` on `MenuItem` by reflection. It stores the result in a local `method` and then invokes it on `mi` with `SHOW_AS_ACTION_IF_ROOM`. In the key handler's else branch, `new HandleKeyDelayed().runDirectly(keyCode)` goes into `res` and is tested right away. Neither local is read anywhere else, so I can chain the lookup straight into `invoke` and put the call directly in the `if` condition.

Behaviour stays the same. The surrounding try still catches any reflection failure with `catch (Exception e)` and prints the stack trace. `runDirectly` still runs exactly once, and `true` is still returned only when it reports that it handled the key. I keep the SDK check and the reflection approach as they are, since neither needs to change. No other code needs touching. Any test should check that action-bar items still show when there is room and that key events are still consumed in the same cases as now.